On the starting screen, the date and time fields show each other's values: the date appears where the time belongs and the time where the date belongs. Each field should show its own value. The app's background service should also start when this verification page opens.

Right now the lookups for dateSet and timeSet are swapped. dateSet is bound to R.id.Timeval and timeSet to R.id.Dateval. Whatever the code later writes into "dateSet" therefore ends up in the Timeval view, and the reverse. The fix is to bind each variable to the matching id. I could instead swap the text written at each later assignment, but that leaves the names lying about the views they hold, which is how this went wrong in the first place. Correcting the two findViewById calls keeps the rest of the update logic as it is. I'm leaving daySet on R.id.Dayval.

Separately, I start TestService from onCreate, just before the "Verification Page entered" log line. It has to be declared in the manifest, which still needs a check. A test should launch the launcher activity and assert that R.id.Dateval holds today's date in the default DateFormat date instance. It should also assert that Dayval is non-empty and that tapping modetext toggles between IN and OUT.